The main pager adapter is written against single-letter names for the support library's fragment classes and their methods (u, n, a, b). These do not match the public support-library API, so the class reads badly and probably fails to build or override correctly against the real library. It should use the proper adapter and fragment-manager types and method names, and keep the two-page behaviour it has today.

Today MainPagerAdapter extends a class called u, takes an n in its constructor, and overrides methods named a(Object), a(int), b() and a(View, int, Object). It calls fragment.b(args). The comments make the intent clear. The adapter hands back a new PageFragment for each position, with a "page" argument. It reports two pages. It returns -2, POSITION_NONE, from the item-position method so that every page is rebuilt on notifyDataSetChanged. It logs and removes the view in destroyItem. Against the real support library those short names will not resolve. At best they compile against something opaque where @Override means nothing useful.

The fix is to map each one to its public counterpart, going by the signature and by what the body does. That gives FragmentStatePagerAdapter and FragmentManager for the types. The methods become getItemPosition, getItem, getCount and destroyItem(View, int, Object), and the call becomes setArguments. I keep every body unchanged. The callers that construct this adapter probably pass the same short manager type, so they need the same renaming, and I still need to check them. A quick check should confirm the pager shows two pages and that each fragment receives its "page" index. It should also confirm that notifyDataSetChanged still recreates the pages.